Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This shows up in the stories screen, the onboarding slides, the carnival, community and video home fragments, the shopping list, and probably other places too. A reader has to know that 0 means private mode, and lint tools flag the literal. Every one of these calls should state the private mode by name. The same preference files, keys and defaults must be read and written as before. The goal is readability and consistency, with no change in behaviour.

In StoriesActivity, several places open preferences with a raw 0. The loading path opens "prefs.xml" and also reads "lang" from the file named after packageName, with "en" as the default. onNext and onPrev each open "prefs.xml" and then read "lang" again so that text sizes follow the saved language. The no-connection path opens "prefs.xml" as well. All of these pass 0 as the mode. That already is private mode, so nothing is broken at runtime. The problem is that the number hides its meaning and breaks the pattern other Android code follows.

My fix is to pass the named mode constant. Inside the activity, MODE_PRIVATE resolves through Context inheritance, so no import is needed. In the Java fragments, which do not extend Context, I write Context.MODE_PRIVATE. Each of those files then needs to import android.content.Context, and I still need to check that every one has it.

I considered pulling all these lookups into a shared helper, since the same getSharedPreferences(packageName, …) expression repeats many times. That would be a larger refactor with more risk than this cleanup calls for. Keeping each call in place and swapping only the argument keeps the change mechanical and easy to review. I also considered the deprecated world-readable modes and rejected them outright. The point is to name the existing behaviour, not to change it.

Edge cases are few because the constant's value equals the literal it replaces. File names stay exactly as they are: "prefs.xml" in some calls and packageName in others. Keys and defaults also stay the same, including "lang" versus "languageset", "en", and "shoppingtutorial". This matters because existing installs must keep reading their stored data.

Other files change the same way, and I should search the whole project for remaining calls to getSharedPreferences with a literal 0 so the cleanup is complete. For testing, a simple check confirms the constant is 0. A more useful test writes "lang" through one call site and reads it back through another. It should also confirm that the shopping tutorial flag still flips only once, showing the same file is shared.